The sign-order model and the code around it are hard to read and maintain. The reactive chains that call the send-order and user-system APIs are written with short, unexplained type and method names, so nobody can tell at a glance which step transforms a response, which chains a second request, or which just emits a starting value. I want this code written in terms of the standard RxJava 2 types and operators, and the express-company list request should use the user-system API's current method name. Behaviour must stay exactly as it is: the same requests, the same caching, and the same error handling.

Right now every call in SignModel goes through types named f_2 and e_2 and operators named y, o and x. From how they are used, it is clear enough what they do. f_2 is the stream type returned by the API interfaces. e_2 is a one-argument function with an apply method. y applies a function to each value, o applies a function that returns another stream and flattens it, and f_2.x(true) emits a single true. Still, the names are unclear, and anyone reading the chain in loadAllLists has to reverse-engineer the meaning before they can reason about the caching logic. The need is readability and consistency with the rest of the networking layer, which is also moving to Observable, OkHttp and Retrofit names.

The work is a one-to-one swap. I keep the anonymous inner classes and do not convert them to lambdas, so each method keeps the same shape. That keeps the change mechanical and easy to compare line by line against the existing behaviour. The mapping is: Observable for f_2, Function for e_2, map for y, flatMap for o, and Observable.just for f_2.x. The apply signatures keep their throws Exception clause, which RxJava 2's Function allows. So the code paths that check code != 200 and throw an ApiException still propagate as stream errors to the ApiCallback, and they still go through execute as they do now.

I could use concatMap instead of flatMap to stress the ordering in loadAllLists. That gains nothing here. Each stage receives exactly one value, from Observable.just(true) or from a single-response request, so flatMap already runs the express-company, network and clerk stages strictly one after another. Keeping flatMap matches the existing operator, and SendOrderRepository's loadAllLists gets the same treatment, so the two stay parallel.

The edge cases live in the caching chain. When expressCompanyList, networkInfoList or clerkList is already non-null, that stage must return Observable.just(true) and make no request. A field assigned in an earlier stage has to stay assigned if a later stage throws, so a retry only fetches what is missing. None of that logic changes, only the type names. The comment noting that the standalone clerk-list load overwrites clerkList, while loadAllLists keeps an existing one, still describes the code and stays as it is. In the express-company stage, the call on getUserSystemApi changes from queryExpressCompanyList to getExpressCompanyList. I need to confirm that the user-system API interface exposes that method with the same BaseResult<List<QueryExpressCompanyList>> return type.

This cannot be done in SignModel alone. SendOrderApi has to declare io.reactivex.Observable return types with the Retrofit annotations, or the map calls will not compile against its methods. SendOrderRepository needs the same import and operator swap, and UserSystemRepository needs Observable plus OkHttpClient.Builder and build(). Other callers of the renamed express-company method, and anything still importing the old short names, probably need a sweep too.

For tests, I want to pin down that loadAllLists issues no request for a list that is already cached and one request for each missing list, in the order express companies, networks, clerks. A non-200 response at any stage should reach the callback as an error and leave the earlier fields set. updateSendOrder, assignNetwork and assignClerk should still map a 200 response to their result and anything else to an error.